The two-integer state class in package u2 that case 23 builds from a list now goes by a different name. This file still refers to the old name, DiaryEntryState, so it no longer compiles. The reference needs to follow the rename so the build works again, with no change in behaviour.

In case 23 of the dispatcher, `arg` is cast to a List. Its first two entries are read as Numbers and turned into ints, and those ints go into a new instance of the u2 state class. A list with fewer than two entries throws IndexOutOfBoundsException, as the comment there says. The class has been renamed in its own file, and the reason for the new name is unclear. Because of that, both the `u2.DiaryEntryState` import and the constructor call now point at a type that no longer exists. Java has no import aliasing, so I can't keep the old name locally. Writing a fully qualified name inline would just repeat the package. The simplest fix is to import the renamed class and construct it in case 23.

I'm assuming the constructor still takes two ints. That needs a quick check in the renamed class. Other files that import or construct DiaryEntryState probably need the same update, so I'll search the project for any remaining references. A test should call case 23 with a two-element numeric list and check that it returns an instance of the renamed class holding both values in order. It should also check that a one-element list still throws IndexOutOfBoundsException.